Several commands in the plugin misbehave. Typed from the console, a command crashes with an exception instead of refusing politely. /spawn before any spawn is set fails on a world that does not exist, rather than telling the player the spawn is not placed. /setspawn at a negative coordinate lands in the neighbouring block. On respawn, the player is moved before the revive message and the message appears even when no spawn exists. The join counter also looks off by one. The console should get a clear refusal, the spawn should be the block the player stands in, and messages should match.

Right now onCommand casts the sender to Player in every branch, so a console sender hits a ClassCastException. /setspawn stores each coordinate with a plain int cast, which truncates toward zero, so -3.4 becomes -3, the neighbouring block toward zero. /spawn builds a Location from Bukkit.getWorld(mundo), and before any /setspawn the stored world is the string 'null', so the Location has no world and the teleport fails instead of giving a useful message.

I plan one guard at the top of onCommand. It rejects anything that isn't a Player with a §c message and returns true. That is better than an instanceof check in each branch, because every branch, including gardenpark, casts the sender to Player. For the coordinates I use Math.floor before the int cast, so -3.4 maps to -4, the block the player stands in, and 10.7 still maps to 10. In /spawn, if the Location's world is null, the player gets "§cEl spawn no ha sido colocado" and I return before teleporting.

The respawn path needs work further down. I still need to look at how it decides whether a spawn exists. The intended behaviour is that it says nothing about reviving when no spawn is set, and once a spawn is set, "revivido" comes before the teleport. The join counter also needs a look. The join test now expects 3 after two explicit joins and a /jlist, and the setspawn test expects 1 on the second start. Probably the first action by Steve now counts as a join. I need to confirm where that happens rather than assume it. While I'm in the file I'll also fix two smaller bugs: /mesa reads the creative-mode message keys instead of msgmesa and mesanoperm, and volaron calls setFlying without first allowing flight.

Edge cases to keep in mind are negative fractional coordinates, a spawn world that names a world that is no longer loaded (it hits the same null check), and console commands for every label, not only /c.

In the tests, I'll pin the new join counts. In the setspawn test, /spawn before /setspawn should answer with the not-placed message, and z should be stored as -4 and teleported to -4.0. The respawn test should teleport to a non-origin spot (5 70 5) so the coordinates are really checked, and should assert "revivido" comes directly before the teleport line. The permission test should send "Consola /c" and count 13 refusals across Bob and Consola. It should still check that no exception text appears and that the world stays 'null'.